The int parameter of addQuestionHistory has a different name at every layer: answer, attempts, answerId, correctionCount, dbNextQuestion. It is actually the id of the next question to resume at. The names should agree and say what the value is, so callers stop passing the wrong thing.

In the database implementation, addQuestionHistory takes an int called dbNextQuestion. If getQuestionHistory returns the QuestionHistory.STUB sentinel, the value goes into the QuestionHistory constructor. Otherwise it goes to setNextQuestion on the existing row, which is deleted and re-put. So the value is the next question's id. Yet the Repository interface calls it answer, RepositoryImpl calls it attempts, LocalRepositoryImpl calls it answerId, and the DatabaseRepository interface calls it correctionCount. Anyone reading only a middle layer could reasonably pass an attempt count or an answer id.

I considered introducing a wrapper type, but the plain int already matches what QuestionHistory stores. A consistent name, nextQuestionId, across the two interfaces and the three implementations fixes the confusion without touching behaviour. Nothing changes at runtime. The STUB identity check and the delete-then-put logic stay as they are. The callers of Repository.addQuestionHistory still need a look, to confirm they really pass a question id and not an answer or attempt count. A test could store a history, call the method again with a new id, and check that the one remaining row holds that next question.